The generic builder base class offers fluent setters nobody uses: user agent, driver and executor core counts, and connection and socket timeouts. The exception class also has a message-plus-cause constructor nobody calls. This dead surface makes the API look richer than it is and adds upkeep. Trim it down to what callers actually use.

BaseBuilder<T> exposes chained setters that assign a field and return this. Among them, withUserAgent, withDriverCore, withExecutorCore, withConnectionTimeout and withSocketTimeout are probably not called anywhere in the project. SpecException(String, Throwable) looks equally unused. I want to drop these methods and keep the ones that stay in use, such as withRemoteFolder, withArguments and withMaxMissingStatuses. That leaves the builder's public surface matching what consumers really configure.

Before deleting, I need to search every caller, subclass and test for these names, because a removed method breaks compilation wherever it is referenced. The backing fields (userAgent, driverCore, executorCore, connectionTimeout, socketTimeout) may still be read by subclasses or by build logic. I have to check whether they should go too or keep their defaults, rather than assume. Other files changing alongside probably clean up those references. Deprecating first is an option, but the code is internal enough that I'll remove outright. The compiler plus the existing builder tests will confirm that the remaining setters still chain and set their fields.